The header row written by the in-memory CSV exporter ends with an extra trailing comma. Readers that parse the file see one more column in the header than in the data rows, which breaks column alignment. This happens on every export path: output stream, file, and byte buffer. The header should list the column names separated by commas, with no comma after the last name and nothing else in the row changed.

Every header-writing path in Z0InMemoryCSVExporter loops over header.keySet(). For each key it writes the name's bytes, then tests `counter++ < size` to decide whether a comma follows. Assuming size is the number of header keys, the post-increment means the counter compared on the last key is size - 1. That is still less than size, so a comma goes after every name, the last one included, right before LINE_SEPARATOR. The fix is to make the bound `size - 1`. Then the comma is skipped exactly when the counter equals the last index. I'm keeping the existing counter pattern rather than switching to a joiner or a "first element" flag. It is the smallest change and keeps all four copies identical.

The same off-by-one appears in the os, f and buffer variants, so all four need the fix. The data-row writers should probably get the same check. For edge cases, one column should give no comma at all, and an empty header should give just the line separator. I should confirm that size really is header.size(). A test should assert that the exact header bytes match the names joined by commas and followed by LINE_SEPARATOR, for every output path.